The spa water block class is hard to read. It is cluttered with leftover noise: casts that change nothing, temporary variables that only hold zero, a metadata read whose result is thrown away, and a roundabout cast-then-fall-through in the spa tile entity lookup. Please tidy the class so its intent reads plainly. Bounds, spa lookup, placement, particles and sounds must all behave exactly as they do now. This matters because the class is hard to review and change, and the noise hides what the code does. The same casting cleanup is going on in the sibling block classes.

The class works, but much of it is noise. The constructor sets `f` and `f1` to 0.0F and then passes `f`, `f1`, `f + 0.0F`, `0.0F + 0.0F` and `f1 + 0.0F` to `func_71905_a`. Every argument is zero, and the comment above the call already says the block has an empty box. The placement path checks `world.func_72805_g(x, y, z) < 7` and then immediately calls `func_72805_g` again, discarding the result. The random display tick is full of forms like `(double) ((float) par2 + par5Random.nextFloat())`, `(double) (-f)` and `(double) ((float) (par2 + 1) + f)`.

The spa lookup is the oddest part. When the parent tile entity is a `TileEntitySpa`, the code assigns `parent = (TileEntitySpa) parent`, which does nothing useful because `parent` is still declared as `TileEntity`. It then skips the `else return null` and reaches a separate `return (TileEntitySpa) parent`. Returning the cast value directly from the `instanceof` branch gives the same result: the spa when the parent is one, null otherwise. That structure is much easier to follow.

Before dropping each cast, I check that the arithmetic stays the same. In Java, int plus float is computed in float, and the float is then widened to double at the parameter or the assignment. So `par2 + par5Random.nextFloat()` produces exactly the value the explicit float cast produced. `par2 - f` and `par2 + 1 + f` work the same way. Addition is left-associative, so `par2 + 1` is still an int before the float is added. Terms like `par2 + 0.5D` and `par3 - 1.05D` were already double, so their casts were idle. The sound call `func_72908_a(par2 + 0.5F, ...)` passes float sums that widen to double as before. `-f` and `f` assigned to a double widen implicitly. No rounding step is added or lost, so particle and sound positions stay bit-for-bit the same.

The extra `func_72805_g` call is probably a plain metadata read with no side effect, since its value is never used. Removing it should not change behaviour, but I still want to confirm the getter has no side effect before deleting it. The zero bounds are literally zeros either way.

I am deliberately not going further here. I could fold the four `j == n` checks into a switch or rename `d`, `d1` and similar, but that goes beyond removing noise and makes the change harder to verify as behaviour-neutral. Casts elsewhere in the project, such as the yaw-to-quarter-turn expression in the sibling block classes, get the same treatment in their own files. That expression keeps its float multiply and divide before the `+ 0.5D` widens it.

A test should pin down that nothing observable moved. After construction, the block's bounds are all zero. The lookup returns the `TileEntitySpa` when the child points at one, and null when the parent is some other tile entity or the child is missing. For the display tick, with a seeded `Random`, the splash, suspended, drip and smoke particle coordinates should match the expected values, and the water sound should still fire only for metadata 1 to 7. Placement should still proceed only when metadata is below 7.